When a refunded item's article has certificates that are all worth zero, the refund cutter should not treat it as a certificate item. Today such an item is probably still split as certificate-backed, which leaves the customer's card refund short or puts a worthless certificate line into the request. The item should instead go back to the card in full, just like an item that has no certificates at all.

RefundBasketCutter.cut matches each basket item against the articles in the BasketState by code. Matched items go into the certificate part and their article numbers go into certificatedItemsArticlesNumber. Unmatched items, like Soap here, go to blackListItems with their whole amount on the card. I suspect the matching only checks that the article exists, not what its certificates are worth. An article whose certificate price is "0.00" then probably counts as certificated, with a zero certificate amount. That would add its number to the certificated list and send an empty certificate line, and the card share may not come out right.

Another option is to keep such items in the certificate branch with a zero certificate cut and the full amount as card cut. I would rather treat "certificates worth nothing" the same as "no certificate". Then no zero-value certificate line is produced, and the existing blacklist path already refunds the full amount to the card. The cutter's check therefore needs to look at the total certificate value of the article, not only at whether it is present. Mixed cases, where some certificates are zero and others are not, should keep their current split. Only an all-zero total moves the item out.

The test adds article 3, C1, at "0.00", and a Tea item for 20.0, which makes the basket total 400.0. It should pin three things. The certificated article numbers stay 1 and 2. blackListItems becomes Soap at 30.0 followed by Tea at 20.0. totalCertificateAmount stays 250.0.